The media batch download misbehaves when something goes wrong. An item with no media info silently ends the run: no callback fires and the item stays queued. Every item starts another one-second connection-polling chain. The media-scan broadcast goes out before the file has been renamed and copied. A write error only marks the run unsuccessful while later chunks keep being written. On a failure, the failure handling runs while the failed item is still at the head of the list. Each failure should be counted against its own item, the batch should carry on or end correctly, and the connection check should not pile up.

Today `downloadOne` returns silently when `list.get(0).getMediaInfo()` is null. The run stalls with the item still queued, and the caller gets neither completion nor failure. I want that item handled like any other failure. I increment `failedCount`, clear `success`, drop it from the list and move on by calling `downloadOne(context)` again. The existing empty-list branch then ends the run normally. A long run of such items recurses once per item, which should be acceptable for the batch sizes involved.

`checkIsConnect` posts message 1 with a one-second delay, and it runs once per item. The message handler probably reposts itself, so each item adds one more parallel chain. Only the final `removeCallbacksAndMessages(null)` clears them all. I call `removeMessages(1)` before posting, so each item restarts a single chain instead of adding one. That is simpler than tracking how many chains exist.

In the progress callback, a zero `len` marks the end of an item. Two things are wrong there. The media-scanner broadcast fires before the temp file has been renamed to `dstFile` and copied to the album, so the scanner may be told about a file that does not exist yet. I move the broadcast after the rename and copy. The other problem is `fos` being null at that point, meaning no temp file was ever opened. That should fail only this item, so I call `onFailed(1)` and return. I avoid code `DOWNLOAD_FAILED`, because that code would end the whole batch. In the `IOException` branch I add `dealFailed(false, 1)` after clearing `success`. The intent is that the temp file is discarded and later chunks are dropped. I still need to confirm that `dealFailed` with `false` really resets `fos` and `tempFile` and leaves the batch running.

In the SDK `onFailed` callback, `dealFailed(true, code)` currently runs before `list.remove(0)`. If `dealFailed` moves on to the next download or reports the remaining list, it still sees the failed item at the head. I remove the item first and call `dealFailed` afterwards.

After submitting `extracted` to the executor, I call `singleThreadExecutor.shutdown()` so its thread does not linger. This is only correct if the executor is created fresh for each call. If it is a long-lived field, a second download would be rejected, so I have to check that before relying on it. Tests should cover several things: a list whose head has null media info ends with one failure counted and the next item downloaded. Several items never leave more than one pending message 1. The scan broadcast happens after the rename. A write exception fails only its own item. `dealFailed` sees the list with the failed item already removed.